The networking client behind the jigsaw game's API calls and downloads is hard to read and maintain. It talks to the libgdx framework only through short opaque names such as r_2, p_2.a_2, i_2.a.h, k_2, v0.a_2 and m1.a_2, with single-letter methods. Nobody can tell at a glance what is JSON handling, HTTP, main-thread posting, image decoding or file writing. The client should be written against the framework's own public types and method names, so that it can be understood, reviewed and changed safely. Its runtime behaviour must stay exactly the same.

Today ServerClient serializes requests with json.x and parses responses with json.e. It builds requests as p_2.a_2 and configures them through j, h and i. It sends them with i_2.f.b and hops back to the render thread with i_2.a.h. It logs through i_2.a.b, reads status codes with a() on m1.a_2, decodes images into k_2 and checks O(), and writes files through v0.a_2 with p().m() and E(bytes, false). From the call shapes these are clearly libgdx's Json, Net.HttpRequest, Gdx.net, Gdx.app, HttpStatus, Pixmap and FileHandle. Their names give no hint of that, and the comments already have to explain what the calls mean.

The fix is a straight rename to the public API. That means Json with toJson and fromJson, and Net.HttpRequest with setUrl, setContent and setTimeOut. It means Gdx.net.sendHttpRequest, Gdx.app.postRunnable and Gdx.app.log, and getStatusCode on HttpStatus. On the response it means getResult, getResultAsString and getStatus. For images and files it means Pixmap with getWidth, and FileHandle with parent().mkdirs() and writeBytes. I could add a thin wrapper layer of my own over these opaque types instead. That would just move the unreadable names somewhere else and add a layer to maintain, so I'll use the framework names directly and add the matching imports.

Behaviour has to be preserved bit for bit. The success window stays as it is: anything at or below 199 or at or above 300 is a failure, both in handleResponse and in the two listeners. The POST timeout stays 25000 and the GET timeout 15000. The threading quirks stay too. The POST listener still calls callback.onException directly on the network thread for a non-2xx status, while parsing, exceptions and errors are posted to the main thread. The GET listener still reads the body as text only when returnText is set. The file-sizes download still drops bodies of 20000 bytes or less. Photos are still stored only when the width is 768 or 1024. Theme atlases from packIndex 1 upward must be 1024 wide, and pack 0 is stored without a check. All of these are conditions I should copy exactly, not reinterpret.

A few details need care. The comments mention the old helpers by name, for example the note about posting through i_2.a.h and the one about O() being 768 or 1024. Those comments should be brought in line with the new calls. The anonymous listeners also override methods named b and a. Those names still need a look against the Net.HttpResponseListener interface, or the overrides may not bind. currentRequest becomes a Net.HttpRequest, and downloadFile returns that type, so callers that compare it or null it out keep working unchanged.

This client is not the only place using the opaque names. JigsawGame extends o0.h_2 and uses w0.k_2, v0.a_2 and o0.q_2. ShareDialog uses k0_2, w0.l_2, k1.g_2 and n1.b_2. MatchScreen uses l_2.a_2. Those need the same renaming to Game, Pixmap, FileHandle, Screen, ScreenUtils, PixmapIO, MathUtils, Array and TextureAtlas.AtlasRegion. Otherwise shared types such as the FileHandle returned by context.storage.getPhotoFile or ActorUtils.getLocalFile won't line up between files.

A test should pin down the observable behaviour, not the names. A status of 199 or 300 must be treated as failure, and 200 and 299 as success. A POST with a non-2xx status must invoke onException without posting. A file-sizes body of exactly 20000 bytes must not be written. A photo 768 or 1024 pixels wide must be saved under STATIC_BIG, and any other width must report onError(null). An atlas for pack 0 must be written regardless of width.